Several controls in the full-screen player misbehave. The first volume swipe starts from the phone's raw stream level (such as 6 out of 15) as if it were already on the player's 0..100 scale. The first brightness swipe drops the screen to near minimum instead of starting from the current system brightness. Swiping past 100 or below 0 and then back makes the volume seem stuck. Pausing and then seeking restarts playback if the clip was opened playing. A clip opened paused shows the wrong icons. Closing the screen while a volume or brightness popup is still showing can leak its window.

In initListener, currentVolume is read straight from getStreamVolume on STREAM_MUSIC. That value is on the stream's own scale, such as 0..15, but adjustVolume adds swipe steps to it and passes the sum to player.setVolume, which works on 0..100. The first swipe therefore starts far too low. I will convert the reading by multiplying by 100 and dividing by getStreamMaxVolume. Integer division truncates, which is fine for a starting point. adjustVolume has a second problem: it stores currentVolume before clamping and clamps only the copy it hands to the player. After an overshoot to 120, the user has to swipe back 20 points before anything changes. Moving the clamp above the assignment fixes that. The value returned to the popup is unchanged in behaviour while a player is set, because it was then already the clamped max.

In adjustBrightness, the window's screenBrightness starts at -1, which means there is no override yet. Adding percent/255 to -1 lands below the 0.1 floor, so the first step snaps the screen to 0.1. When screenBrightness is negative, I will seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255f, with 255 as the default, and then apply the step. The other obvious fix, starting from 0.5 or from 1, would still jump visibly. Reading the system value makes the first step continue from what the user already sees. The existing clamp to 0.1..1 still covers system values outside the range.

Seeking depends on the playing field. onSeekCompleted resumes when it is true, but the field only ever holds the launch extra. If the user opens a playing clip, pauses it and then drags the seek bar, the clip starts again. The cleanest fix is to record player.isPlaying() into playing in onStartTrackingTouch, before that method pauses. onSeekCompleted keeps its rule, and its comment should say that playing is the launch extra until a drag begins. The seek issued from onFrameInfoListener still uses the launch value, which is what a hand-off from the list needs.

onFrameInfoListener pauses the player directly only when it is playing and removes MSG_UPDATE_PROGRESS, but it never updates the play icons. A clip opened paused therefore shows playing controls. I will call pausePlayback instead, since that is probably where the paused icons and the iv_play_cover button get set. I still need to check that pausePlayback is harmless when the player is already paused, because the old code guarded on isPlaying, and that it removes the progress message too.

In onDestroy, the popup can still be waiting for its delayed dismiss through handler3. Once handler3 is nulled and the activity's window is gone, the popup leaks. I will dismiss popupWindow, if it is non-null, after super.onDestroy and before stopPlayback and the clearing of handler3. The existing ordering constraint stays intact.

Tests should pin down each behaviour. Set the music stream to 6 before opening the screen and the system brightness to 102. Two left-half steps should give 106/255 and a popup reading "41". A right-half swipe should show the scaled stream volume plus 4. A clip opened paused should show iv_play_cover after the first frame. A clip opened playing, paused by the user and then dragged on the seek bar should stay paused, with iv_play_cover visible, after the seek completes.